Budgets currently count every transaction in their period toward spending, so incomes and transfers lower the amount left, as if they were expenses. A budget should measure only expenses. Otherwise the remaining amount shown for a budget is wrong whenever money comes in or moves between accounts.

In BudgetsViewModel, the budgets LiveData takes the oldest budget date from budgetDao and calls transactionsDao.getTransactionsSince(currentDate). That query selects every row in transactions dated on or after since, whatever its type. Incomes and transfers therefore flow into each budget's spent total. I could filter the list in Kotlin after loading it. Restricting the query by type is simpler, though, and it follows getTransactionsBetween, which already takes a TransactionType. So I'm giving getTransactionsSince a type parameter, adding "type = :type" to its WHERE clause, and passing TransactionType.EXPENSE here.

Since the DAO signature changes, every other caller of getTransactionsSince needs a look and must pass a type. The nullable since stays as it is. The test should put an income and a transfer in the same period as a 30 expense against a 100 monthly budget, then check that the remaining amount still reads 70.00.